The start screen's presenter methods are named as if they were about showing a guide, but they only read and write the stored first-login flag. Calls like passing false to "guide shown" read backwards. The names should describe first-launch state, with behaviour unchanged.

Today `needsGuide` just returns `preferences.isFirstLogin()`, and `setGuideShown(guideFlag)` writes straight through to `setFirstLogin`. `StartActivity` uses the first to decide whether to call `loadStartData` or go to `navigateToMain`. `navigateToMain` then calls `setGuideShown(false)`. That reads as "the guide was not shown" when it really means "this is no longer the first launch". The cause is simply names that don't match the flag they wrap.

I could instead flip the meaning so callers pass true. But that changes the stored value at every call site and risks a behaviour change. Renaming to `isFirstLaunch` and `setFirstLaunch` mirrors the preference directly, and the values stay as they are. `StartContract.StartPresenter`, the `StartActivity` call sites and their doc comments must be updated together. While I'm there, I'll tidy the constructor parameter names in the small helper classes such as `StartDelayRunnable` and `StartSubscriber`. A test should pin down that the start data loads only while the flag is set, and that after `navigateToMain` the flag reads false.